The survey list adapter no longer compiles against the reworked generic list adapter. Section rows and the dimmed progress bar on survey rows need to keep working as before, so the survey screen builds and renders correctly again.

SurveyListAdapter currently checks for a nested section holder type on GenericListAdapter, which it then passes to the base bind. It also reads a dimAlpha threshold from its survey holder when choosing primary or secondary progress. The shared list adapter is being reworked across the project. Other adapters now pass onItemClick instead of onClick, call applyLayoutParams as an extension, and drop the generic parameter. So the old names here probably no longer resolve. I will point the check at GenericListAdapter.SectionViewHolder and read the holder's DIM_ALPHA instead of dimAlpha.

The comparison stays the same. It divides progress by maxProgress as floats and uses >=. A result at or above the threshold moves the value to secondary progress and sets primary to 0. When maxProgress is 0, the 0/0 NaN case still compares false and a positive progress over 0 still gives infinity, which compares true. I keep the rest of the bind logic untouched. A test should show a section row going to the base bind, and that a ratio such as 3 of 4 lands on the expected side of the threshold.